The per-model integer field on AnimatedFrames, which TrainView, TrainFragment, AirplaneFragment, the thief/hunt-car listener and several tests read and write, is called requestCount. It is not a count of requests. Every caller uses it as a small state code: bell resting versus active, smoke states such as 100 and 101, car B released, thief arriving, waiting or escaping. The name misleads anyone reading or extending this code. Please give the field a name that says it holds a model's state. Behaviour and values must stay exactly as they are.

In TrainView, frames.requestCount is an atomic int holder that is only ever read, compared against fixed codes, or set to fixed codes or to the state passed to setSmokeState. The bell's front model is set to 1 at setup and after each model event, and set to 2 in setFrontActive. getBellState returns its value, or 2 when there is no model. The smoke model starts at 100, and getSmokeState falls back to 100. onProgress hides the smoke when the from-frame is 4 and the value is 101. Nothing ever increments it, so "count" is simply the wrong word. Elsewhere the same field holds ThiefSceneBase.STATE_* constants and DudeState ordinals, which confirms it is a state slot.

I will rename the field on AnimatedFrames to modelState and update every access. I am deliberately not introducing an enum or typed accessors. Each scene uses its own numbering (1 and 2 for the bell and the cars, 100 and 101 for smoke, thief states, dude ordinals), so one shared enum doesn't fit. Changing the type would also widen the change far beyond a rename. Keeping the atomic holder keeps the get and set semantics and any cross-thread visibility the handler-posted runnables rely on.

Beyond TrainView, I must update TrainFragment's SceneAnimator checks, the spawnTrainCars setup and the doc comment that mentions "requestCount 1". I also need the AirplaneFragment ground and balloon setup and the HuntCarStepListener state transitions. The tests for BoatScene, StartMenu and PoliceCar need the same rename. I should grep the whole project for remaining requestCount references, including comments and any reflective field lookups by string, because a missed string lookup would only fail at runtime.

All literal values stay identical, including the fallbacks 2 and 100 in the getters, so tests should pin down unchanged behaviour rather than new behaviour. The existing tests that wait on STATE_WAITING, check the landed value 1 and set JUMPING should pass untouched once renamed. A clean compile is the main guard that nothing was missed.